The ViewModels and fragments still call the old getter functions on RetrofitClient and AppPreferences for the API service, company ID and user type. Those singletons now expose plain properties, so these call sites need to read the properties instead for the app to compile against them.

ScannerViewModel reads its API service through RetrofitClient.getInstance() and reads the company ID through AppPreferences.getCompanyId(). The company ID read happens in both the employee fetch and the upload, while the API service is read once, into a field, when the ViewModel is created. The singletons are probably moving to Kotlin properties, instance and companyId, and IncidentChatViewModel already uses RetrofitClient.instance. The getter calls are left over and need to follow that shape. I am switching to the property reads rather than adding a wrapper getter back on the singletons. A wrapper would leave two ways to reach the same value, and the rest of the codebase is moving to the property form anyway.

The null handling does not change. With no stored company ID, both paths still skip the request, post no error, and clear the loading flag in finally. The other ViewModels and fragments, including Incidents, Profile, Payslips, PayrollAdHoc, Documents, Timesheet and Leave, need the same edit. ProfileViewModel also moves to the renamed UpdateUserProfileRequest parameters. A test should confirm that a null companyId still results in no API call and isLoading returning to false.